The partner package tests cover signing and the equity screen, but nothing checks the path where a user with a finished, signed package order claims the "品类服务商" (category service provider) rank. Today a regression anywhere in that flow would go unnoticed. The flow runs from the rights screen through the provider form, where the user picks the personal type, a goods category and a district, and then confirms. I want an end-to-end test showing that, after confirmation, the order really carries the category-provider rank and the chosen district's area code. Those two values are what the back end depends on.

PartnerPackageTest already logs in a verified user and can reach a finished order's package row and its "can receive equity" button, which opens PtPackageRightsInterestsActivity. What it lacks is a walk past the rights screen into the provider application. The stub order 411 needs a contractSignedAt value first, or the rank is probably not offered. I set that inside a block synchronized on StubServer.store(), because the stub server may read the same rows on another thread. I also wait until the rights list actually contains "品类服务商" before tapping tvPpariServiceProvider, since the ranks probably load asynchronously.

The provider screen is ServiceProviderInfoForGoodsActivity. It opens a type dialog straight away, where I choose the personal option clSpdctPersonal. After that I open the category dialog, confirm it, and check that "时令水果" shows on the form. Tapping the area field starts ServiceProviderAddressChooseActivity for a result. Its binding exposes a ViewPager with a TabLayout, with one list per level. So rather than assuming fixed positions, at each of the three levels I look up the current page's RecyclerView and scan its rows for the province, city and district names. If a name is missing, the index stays at -1 and the tap fails loudly, which is better than silently picking a wrong row. After that, handBack delivers the result to the provider screen, and I check the joined text "江苏省苏州市工业园区".

The last step is Next and the confirmation dialog. The assertions go against the stub store, not the UI. The ranks object must have CATEGORY_PROVIDER set to true, and providerArea must be 320571, the code for that district. Checking the store is what proves the request carried the right payload. I also need imports for the two new activities. The stub server probably needs the address tree and the provider-submit endpoint, and those still need a look.